The puzzle generator's names no longer match the rest of the game, so the code no longer fits together. The game session now exposes its timer as `clock`, its board as `board` and its generators as `puzzles`. The match screen works with a generator's current `player`, its `filteredEntries` and `pool` lists, and its `level`. The generator still uses the old names for its entry, its lists, its owner's timer and board, and its main methods. It should use the same player-oriented vocabulary as everything around it, with its puzzle behaviour unchanged, so the project builds and reads consistently.

Today the generator keeps the chosen row in `currentEntry` and the full list of rows in `entries`. It also has an `index` counter that `nextPuzzle` resets to 0, and a `ready` flag that starts out false. `nextPuzzle` picks a filter band from `level`, resets `owner.meter` to 30 seconds, and picks a random row from `filteredEntries`, or uses the "CONGRATULAZIONI" placeholder when that list is empty. It then lays the letters out on `owner.scorePanel`, and later sets colours, clears the path, enables the board and reads its `word`. `revealLetter` uncovers one hidden letter at a time.

The session no longer has `meter` or `scorePanel`. It now offers `clock` and `board`, and its generator array is `puzzles`. The match screen, after a correct answer, removes `puzzles[current].player` from both `filteredEntries` and `pool` and increments `level`. So the cause is plain naming drift: the generator has to expose `player` and `pool` and reach its owner through `clock` and `board`, or nothing links up. I am renaming `currentEntry` to `player`, `entries` to `pool`, `index` to `hints`, `nextPuzzle` to `nextPlayer` and `revealLetter` to `applyHint`. That follows what the counter and the hint method actually do, since the counter is reset each time a new player is chosen.

I could leave the generator alone and add forwarding fields or old-name aliases to the session. I would rather not. Two names for the same timer or board invite one of them going stale, and the match screen already speaks the new vocabulary. A straight rename keeps one name per thing.

The `ready` flag becomes `disabled`, and its starting value stays false in both the field initializer and the constructor. The two names do not mean the same thing: "not ready" and "not disabled" read as opposites while holding the same value. I am keeping the stored value exactly as it is. Any code that reads this flag still needs a look, to make sure it interprets false the way it did before rather than being silently inverted.

The logic itself must not move. The level bands, the `filterEntries` year and difficulty thresholds, and the 30-attempt layout loop stay as they are. So do the shuffle into 11 and 5 states, the 16-square guard and the placeholder row. A level below 1 still matches no band and leaves the letters hidden. `applyHint` keeps its early return when `displayText` has no space left, which stops its search loop from spinning on a fully shown word. Every caller of `nextPuzzle` and `revealLetter` probably sits in the screens or session and has to be switched to `nextPlayer` and `applyHint`. Whatever loads rows into `entries` must now fill `pool`. Those places still need checking across the project.

A test should pin down that behaviour is identical under the new names. At level 1, `nextPlayer` should filter the pool, reset `owner.clock` to 30, leave `hints` at 0 and take `player` from `filteredEntries`. With an empty filtered list, `player[1]` should be the placeholder word and the board's `word` should become the answer. After the match screen removes `player` from `filteredEntries` and `pool` and bumps `level`, the next call should not return the same row. `applyHint` should return at once once no blanks remain.